Barrages are meant to spread out vertically, but every new one gets its height offset doubled, so they do not space away from the previous barrage. Switching rooms also fails to clear the barrages on screen, and it crashes if the list is null.

Right now the height logic stores `h1` into `mIRandomWidth` before comparing. So `h1 - mIRandomWidth` is always zero, which is always below the 40dp threshold, and `h1` is always doubled. The point of `mIRandomWidth` is to remember the previous barrage's offset. The comparison has to run against the old value, and the new `h1` should be stored only after any doubling. That way the next barrage compares against the offset that was actually used. A test should check that when the new random value sits well away from the previous one, it is kept as is.

`switchRoom` has two faults. Its guard uses `||`, so a null list still gets `.size()` called on it and throws. It also walks `barrageList`, while the live barrage views are probably tracked in `mBarrageViewQueue`. I'll make the guard use `&&` so null and empty are both skipped. I'll also hide, stop and remove each view from `animBaseFl` using `mBarrageViewQueue`, then clear that queue. I still need to look at whether `barrageList` is used anywhere else.